The order action tests fake their refusal cases. To get the server's "order status changed, can't accept" and "order completed, can't cancel" answers, they retag an accept button with a different order, or call the cancel listener directly on a bare View. These tests should instead reproduce what really happens in the app. The order changes on the server behind the app's back, and the user taps the real button on that order's row. The tests then pin the refusal message and the app's resulting state.

Right now the accept-refusal check takes today(15)'s ol_btn_recv and sets its tag to the local order for today(16), which was already accepted, then clicks it. The cancel-refusal check builds a plain View tagged with today(3) and calls new CancelOrderListener(null).onClick on it. Both bypass the row binding, and they test a state the app never produces: a button carrying another order, and a listener with a null argument. A regression in how rows wire their buttons would slip past. I'd rather drive the real scenario. I change the order's status on the server with server.setStatus, so another device accepted today(15) (status 4) or today(17) was completed (status 8). Then I click that row's own button through the existing click helper.

Test expectations: after tapping accept on today(15), the toast "订单状态已变更，无法接单" appears. For cancel on today(17), the confirmation "确定取消订单吗？" comes up, then the toast "订单已完成，无法取消", and OrderManager's local copy of today(17) ends at status 8. That last check shows the app picks up the server's state after the refusal. It used to assert on today(3). With the direct listener call gone, the CancelOrderListener import goes. I still need to confirm that server.setStatus exists in the test server and that today(17)'s row actually shows a cancel button before the change.